The pulsing animation on the start button in RideMainActivity sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever" to understand it. The code should state that intent plainly, with no change in behaviour.

Right now the start button pulse builds two ObjectAnimators on ivStart, one for scaleX and one for scaleY, each going 1f to 1.05f and back to 1f. Both get setRepeatCount(-1), and they are played together in an AnimatorSet with a 1000 duration. The -1 is a magic number. It works because the framework treats that value as infinite repetition, but nothing at the call site says so, and someone reading it could take it for a mistake or a sentinel.

The fix is to use the named constant ObjectAnimator.INFINITE, which is inherited from ValueAnimator and holds the same value. Behaviour stays identical. I'm not restructuring the animation, for example by setting the repeat on the AnimatorSet instead, because that would change how the loop runs. Nothing else needs to change. A test would only need to confirm that both animators still report an infinite repeat count.